When the app is started against a local data directory, only the API server is wired up. The IM side is left unconfigured, so chat features have no data and no business ids. If the start data includes IM material, the launched app should pick it up automatically.

Right now start() launches an ApiServer over the directory named by the start.data property, falling back to examples/start. It publishes the server's URL as dordanix.api.baseUrl and then launches the app. Nothing tells the app where the IM server's data lives or which business id belongs to each bean. So IM-related screens probably come up empty or fail. I'll look for an "im" subdirectory under the same start data root. When it exists, I'll set dordanix.im.data to its path. I'll also load businessIds.properties from it and publish each entry as dordanix.im.businessId.<bean>.

System properties are the natural channel because the API URL already uses one. The app code probably reads these names, but I still need to check which keys it expects. If there is no im directory, the whole step is skipped, so current data sets keep working. If the directory exists but the properties file is missing, the read throws and start fails. That seems right, since an IM directory without ids is a broken data set. A test should pin down that each properties entry becomes one correctly prefixed system property, and that nothing IM-related is set when the directory is absent.